The shared base for app tests has two gaps. First, its helper that puts the device on Wi-Fi only changes what ConnectivityManager reports. Screens that listen for connectivity broadcasts never learn that the network changed, as they would on a real device. Second, tests have no easy way to check that a given text is actually visible on screen. UI tests for the welcome, tab bar and refresh header screens need both.

Today the network helper in AppTestBase sets the active network and adds the Wi-Fi transport to its NetworkCapabilities through the Robolectric shadows, and that is all. Any receiver registered for ConnectivityManager.CONNECTIVITY_ACTION keeps its old idea of the network. Anything registered after the change gets no sticky intent either. To behave like the platform, I'll send a sticky broadcast of CONNECTIVITY_ACTION from the application context once the capabilities are set. Sticky rather than plain, so that late registrants also receive it. This needs the Intent import.

For visibility checks I want a small static helper, findText(root, text). It walks the view tree depth-first and returns the first TextView whose text exactly equals the string. It stops at any view that is not VISIBLE, so text inside a GONE parent counts as absent. That matters for RefreshView, which hides its count text with GONE, and for hidden tabs. Matching is exact, not substring. A test should pin down three cases: visible text is found, text under a GONE ancestor returns null, and a receiver registered after the Wi-Fi switch still sees the broadcast.